The old eight-channel liquid test screen is unreliable. Zeroing against the reference channel always reports failure, and the recorded minimum readings get mixed up with the zero values. The next test cycle can start while the device is still finishing the previous one. After the Bluetooth link drops and reconnects, the screen keeps talking through the old connection and keeps stale statistics. Coming back to the screen after it was stopped leaves it deaf to Bluetooth events, and unregistering can crash. I want zeroing, repeated testing and reconnection to work correctly across the screen's whole lifecycle.

Right now `ads1` and `ads2` are declared but never allocated. `ZeroThread` hands `ads1` to `device_adjust_zero` and then tests `ads1 == null`. Nothing in that thread assigns the field, so the check is true every time and zeroing always goes down the failure path. I'm allocating both arrays at `C_NUM` size so the device calls have a buffer to fill. I'm also taking success or failure from the return value of `device_adjust_zero`, with null meaning failure, instead of from the field. That matches how the method is used as a fill-and-return call. I still need to look at its implementation to confirm it really returns null on failure.

In the `ADS1_OK` handler, on the first reading, `adsMin` is assigned `ads1` directly. The two names then point at one array, so every later minimum update overwrites the zero reference that `ads1` is supposed to hold, and the average ends up in that same array. Cloning `ads1` keeps the intent of seeding the minimum from a real reading instead of zeros, without the aliasing. With `ads1` now a fixed allocated buffer, the aliasing would be even worse. Every later `ZeroThread` would write into the array `adsMin` also points at.

`TestThread` sends `ADS2_OK` before calling `check_end`. The UI can react by starting a new `TestThread` that uses the device while the old thread is still inside `check_end`. Moving `check_end` ahead of the message makes the handoff sequential. If `check_end` throws, the catch block now runs instead of a success message having already gone out. I think that is the right behaviour.

On reconnect, the receiver picks up a new socket from `AppContext` but keeps the existing `absorbanceModel`. That model was built around the old, closed socket. I'm rebuilding it from `mmSocket` and `filter` at that point. I'm also resetting the temp, max and min arrays before zeroing starts again, so readings from the dead session don't leak in. I'm using the existing reset helper for this, and I still need to confirm it touches only those three arrays. `counter` drives the "5 - counter" hint. Whether it also needs resetting here is something I have to check against where it is cleared today.

For the lifecycle, the receiver is registered in `onCreate` but unregistered in `onStop`. A stop followed by a restart without a new `onCreate` leaves it unregistered, and a second `onStop` would unregister it twice. Pairing the unregister with `onCreate` by moving it to a new `onDestroy` fixes both. `onStop` closes the socket, so it should also clear `status`, and nothing should believe a connection is still live.

A test should check that zeroing succeeds when the device returns data and fails when it returns null. It should check that `ads1` stays unchanged through the minimum updates, and that `ADS2_OK` arrives only after `check_end`. It should also check that the receiver survives a stop/restart cycle and that a reconnect swaps in a new model.